The photo capture screen crashes when the camera can't be opened, for example when another app holds it or permission is denied. It also crashes if the surface is created or a photo is requested without a camera. When saving the photo fails, nothing happens and the screen stays stuck. The screen should survive a missing camera. A save failure should be reported to the user, and capture should remain usable afterwards.

Right now `FRPhotoActivity` assumes `camera` is always non-null. In the resume path, `getCameraInstance()` may hand back null, probably when the camera is unavailable. The code then calls `camera.getParameters()` whenever `mCameraParameters` is null. `surfaceCreated` does the same without any check, and `takePhoto` only checks `mFRPhotoPresenter` before calling `camera.takePicture`. Each of these is a null dereference waiting to happen.

I'll add early returns in `surfaceCreated` and after the retry in the resume path, and extend the `takePhoto` guard to require a camera. I'm not adding any new error UI for the missing-camera case. Bailing out keeps the change small, and the presenter's `startPreview` is simply skipped.

Separately, `onSaveImageFailed` is empty. The loading indicator probably stays up, and preview stays frozen after `takePicture`. So I'll call `hideLoading()` there and show a Toast with the exception message. The message can be null, so I'll wrap it in `String.valueOf`. Then I'll restart preview if `camera` still exists, so the user can retry.

Tests should pin down a few things. A null `getCameraInstance` must not crash on resume or surface creation. `takePhoto` with no camera should be a no-op. A save failure should hide the loading indicator, toast, and resume preview.